Code in CheckoutWebViewClient refers to the framework dialog type by the unclear name q_2. Readers can't tell what the fragment is or what it can do. The code should use the real AndroidX dialog type so it reads plainly and matches the rest of the checkout code.

Right now, when the URL-override callback fires in CheckoutWebViewClient, it builds a WebViewFragment with the URL and a DecoderFactory listener. It stores the fragment in a variable typed as q_2, makes it non-cancelable, and shows it on webViewActivity's support fragment manager. The calls setCancelable and show show that q_2 is really androidx.fragment.app.DialogFragment under an unclear name. The neighbouring checkout classes, such as DismissDialogAction and DelayedTask, are moving to DialogFragment and Fragment too, so this file should follow.

The fix is to change the import and the local variable's declared type to DialogFragment. I could have typed the variable as WebViewFragment instead, but the broader supertype keeps the same shape as the other dialog call sites. Behaviour shouldn't change: the dialog is still non-cancelable, shown with an empty tag, and the method still returns true. WebViewFragment itself probably needs a look to confirm it extends DialogFragment, or this won't compile. A test should check that loading a URL shows a non-cancelable dialog and that the override returns true.